Tapping a super-link that points to an article calls the event tracker through an entry point that no longer matches how article-view tasks are dispatched elsewhere. Article views from super-links should be recorded through the same task-running path as the other click listeners, so they stay consistent with them.

When a super-link is clicked, SuperLinkClickListener checks that feedItem exists, that its link type is non-blank and equal to "article", and that its link id is non-blank. It then builds an ArticleViewTask.ofTab from the clip id, link id, position and ArticleCatType.UNKNOW, and hands it to EventTracker.track. The image click listener is also switching its ArticleViewTask dispatch from track to EventTracker.runTask, so this listener should follow and hand the task to runTask. The task's construction and its arguments stay as they are, and only the dispatch call changes.

The duplicated `feedItem != null` check is redundant but harmless, so I leave it alone to keep the change minimal. Other callers of EventTracker.track with ArticleViewTask still need a look, and it is probably worth checking whether track is still in use at all. A test should pin down that an "article" link with a non-blank id sends exactly one ofTab task through runTask, and that other link types or a blank id send none.